The upload activity still turns the style object into JSON for the view model through the project's own JsonFacade wrapper. The code around it is moving to fastjson. This activity should produce the same style JSON string through fastjson, so serialization goes through a single library.

Today onPageResume republishes the style on every resume. It pushes an empty string into viewModel.responseText when style is null, and otherwise pushes JsonFacade.toJsonString(style). The same move off JsonFacade and the jsonparser decoder is happening in the more-template activity. There, decoding now goes through DefaultJSONParser with ParserConfig.global and JSON.DEFAULT_PARSER_FEATURE. If this activity stays on JsonFacade, the app keeps two serializers that may disagree on field naming or date handling. So I replace the import with com.alibaba.fastjson.JSON and call JSON.toJSONString(style).

The null branch stays as it is, so observers still get an empty string when there is no style. The setter on responseText has an unclear name, but I leave it untouched. I should still check that the style type's getters and annotations serialize the same way under fastjson as they did before. I also need to look for any other JsonFacade users that remain. A test should check that a populated style produces the expected JSON keys and that a null style yields an empty string on resume.